Several test classes each carry their own copy of the same setup: create a service, then register its binder so that binding to it in Robolectric hands out that instance. The copies are drifting apart. We want one shared way to do this, so that every test wires services up identically.

In this test class, bindable sets up the service with Robolectric.setupService. It builds an Intent for the class and registers the service's onBind result with the shadow application for that intent and a ComponentName. It then stores the instance in services under the class name. BookJobsTest and AccountJobsTest have near-identical private helpers. The job tests for wishes, classification budgets and reports inline the same three lines. Their comments already disagree on whether binding hands out "one instance" or "a new instance". I'll put a single generic static helper in TestSupport, typed as Class<T> extends Service and returning T. That way AccountJobsTest can keep its typed field and the inline callers can drop their local boilerplate.

Here the method keeps its name and its map bookkeeping but delegates the setup. The ComponentName import goes, since nothing else in the file probably needs it. In the other files the Robolectric import becomes unused only where setupService was its sole use, so each file needs a check. This is behavior-preserving, so the existing binding tests passing unchanged is the pin.